The DAO classes are cluttered with redundant explicit casts on values that already have the right type, such as `(DBRecord)` around `getDBRecord(...)` results. The noise hides what the query loops actually do. I want these casts gone across the DAOs without changing behaviour.

In ContactDAO, both the loop that builds a list of ContactVO objects and the single-contact lookup assign `(DBRecord)result.getDBRecord(i)` to `record`. Elsewhere in the DAO layer, UserDAO already writes `record = result.getDBRecord(0)` with no cast, so `getDBRecord` evidently returns a `DBRecord`. That makes the cast a no-op that compiler and IDE warnings flag. I am removing it instead of suppressing the warning, because the whole DAO layer should read the same way. The same pattern shows up in AuthDAO, BundleVersionDAO, ConfiguracionDAO, ArbolDAO and InformeDAO, along with `(String)` casts on `getStringValue`. I clean those up together, and while I am in some of them I rename unclear locals like `i`, `tmp`, `aux` and `result2`.

Dropping a cast to the type the value already has does not change behaviour. The empty-result path in the single-contact lookup still returns an empty ContactVO, not null. The code must still compile in every file. No existing test should change, but a quick check that both contact queries still populate `idContacto`, `idGrupo` and `idUsuario` would confirm nothing broke.